Column totals in the table view only work for "sum" and "avg". Users also want minimum and maximum totals. Averaging a table with no rows currently crashes instead of showing the no-total placeholder. Empty tables should show the five-dash "no total" marker for average, minimum and maximum. A formula field whose placeholder resolves to no value should also not break the calculation.

Right now the totalizing method builds a script formula from `cadenaDatos`, a comma-prefixed list of values. "sum" is prefixed with a 0, so it tolerates an empty list. "avg" calls `cadenaDatos.substring(1)` to drop the leading comma, and that throws when there are no rows. Any other mode leaves `formula` empty. I'll add "min" and "max" using `alm_min` and `alm_max`, with the same argument list as avg. I'll guard all three the same way: an empty `cadenaDatos` becomes an empty argument list. I assume `alm_avg` returns null for no arguments, and probably so do the new functions. Their behaviour with zero arguments still needs a check in the script library. A null result then reaches `deDobleAFormatoCo`, so I'll return "-----" before formatting. That keeps it distinct from "----", which the existing comment reserves for a script error.

In the formula-field path, `reemplazo` can end up null, for example from a null value. The comment says those cases become "". Passing null to `String.replace` throws, so I'll coerce it to "". Tests should cover min, max and avg over several rows, empty tables for each returning "-----", sum on empty still returning zero, and a formula placeholder with a null value not throwing.